Budgets in the money app are meant to be monthly, but today each budget's spending is counted only for the single day of its timestamp. The report screen likewise defaults to today rather than the current month. Spending totals should instead cover the whole month, so budgets and reports make sense.

In MyMoneyDatabase, both budget-listing methods fill each Budget's amount with sumCategoryAmount between AppUtils.startOfDay and AppUtils.endOfDay. The first uses the budget's own time, and the second uses the requested period. So a monthly limit is compared against one day's spending. The day-sized window shows up elsewhere too: the getBudget and budget-list queries in MoneyDatabase, BudgetLoader's synthetic budgets, DiffCallback's time comparison, the report's default range, MonthSwitcher's limits, and the detail dialog's range. I replace the day bounds with startOfMonth and endOfMonth everywhere, so every lookup and total agrees on the same window. Patching only the sums would leave the queries matching budgets by day, and the same-month budgets would be missed.

I should check that startOfMonth and endOfMonth are inclusive the way the day helpers are, since the queries use >= and <=. A test should set a budget early in a month and add transactions later in that month. It should assert that they are counted, and that a transaction in the next month is not.